Each request subclass runs its work under a different method name (fetchFriendPhotos, send, load, startRequest). Each also catches its own session exception and calls the API through a differently named helper. Request subclasses like FriendPhotoLoader should follow the shared request base class's one contract, so the worker can run any request the same way.

FriendPhotoLoader does its work in fetchFriendPhotos(). It reads the user id from SessionHandler and catches SessionStateException, setting errorCode to 2003. It then calls callApi(params, response, useCache ? 0 : 1). The base ApiRequest now declares an abstract execute(), which the worker thread calls. It also documents 2003 as "no session" and calls the network helper sendRequest. Other requests such as MailboxReplyRequest, ContactInfoLoader and WallRequest are moving to the same names, with ApiException replacing SessionStateException. So this class has to match, or it won't compile against the abstract method.

I rename fetchFriendPhotos to execute and catch ApiException from getUserId. I keep the 2003 code and leave userId empty so the length check skips the call. I switch callApi to sendRequest with the same cache-mode argument. The setProgress(90) call and the fql_query_response check stay as they are. Any callers of fetchFriendPhotos probably need a look. A test should pin down two things. A missing session yields errorCode 2003 with no request sent. A successful run reaches execute through the worker.